On the home screen, when the recommended-packages module comes back with nothing to show, the loading spinner stays up and never goes away. The user is stuck behind an overlay that looks like endless loading. An empty result should end the load the same way a full one does and take the spinner down. The fund ranking screen should behave the same way in its matching empty cases.

The home presenter's module request opens the loading popup when showLoading is true. From there it chains into a product request, and only that later step hides the popup. I expect the empty-result path in the home presenter is built the same way as in FundRankingPresenter, though that still needs a check. In FundRankingPresenter, a null data list skips the whole let block, so hideProgress never runs. In getProductInfoList there, a blank moduleCode returns silently and leaves the spinner showing. My fix is to make every terminal branch hide progress. I won't add a timeout or have the fragment force-close the popup, because those would hide the broken flow rather than fix it. In FundRankingPresenter, hideProgress moves out of the let block so it also covers null data, and the blank-code branch hides progress before returning. The valid-index early return keeps skipping it, since the product call takes over the open spinner. The HomeFragment comments about flags and map keys also need updating to match how the presenter tags each result.

The test in HomeFragmentTest calls getModuleList with an empty first code, "1000000006" as the second and showLoading true. That is probably a module the test server answers with an empty list. The test finds the popup by scanning the decor view's children for a LoadingPopupView. It asserts the popup is shown right away, then idles until it is gone, which pins down both that loading starts and that it ends.